The payment method screen still builds its API services for removing a card and for setting the default payment method the old way. Related screens are moving to the newer service-creation path. This screen should follow, so that every API call is set up the same way.

Today two actions build their Retrofit route through ApiServiceFactory.create. Removing a payment device gets a CreditCardRoute and enqueues onDeleteCreditCard with a PayBoxCallback wrapping RemoveCardCallback. Marking a method as default gets a UserRoute and enqueues setMethodDefaultStatus with a DefaultListener of ShareResponse. The same switch is being made at other call sites: the terms-of-service flows, adding a credit card, editing the profile, and the P2P status updaters. Leaving this screen on the old factory method would make it behave differently from the rest of the app.

I'm swapping only the factory call at these two sites rather than changing what create itself does. Callers that have not yet moved probably still depend on the old behaviour, and going site by site lets the migration happen in steps. The requests, callbacks, analytics event and progress dialogs stay as they are. A test should check that removing a card and setting a default still send their requests and that the callbacks still close the dialogs and handle the results.